When a player joins, pickups are logged but detection is skipped for a fixed 30 seconds. That window cannot be changed. Server owners want to set its length in the plugin config, and the current 30 seconds should stay as the default.

Right now the join handler in InventoryListener loads the player's DataStorage.PlayerData, updates the name and last-seen time, and sets the grace end time to the current time plus a hard-coded 30000 ms. The handler then saves the data and scans the inventory. During that window onItemPickup logs pickups but does not run detection. Some servers are busy or slow to load, and a fixed number does not suit them all. The plugin already reads other settings through plugin.getConfig(), with defaults given inline; PacketAnalyzer does this with getInt. So I will read the window with getLong under a "grace-period.join" key and default it to 30000. A server with no config entry then behaves exactly as it does today.

The value is in milliseconds, which matches how the grace end time is stored. I will update the comment above the line to name the key and the default. The bundled default config probably needs a matching entry, and I should check that. A value of 0 or a negative value would make the grace end time already in the past, so detection would run at once. A test should check two things: the grace end time is about now plus 30000 when the key is absent, and it follows a configured value when one is set.